The binder interface classes use several overlapping base classes and parcel helpers for the same job. Stubs extend BaseBinderStub or BaseStub. Proxies extend BaseBinderProxy, BaseProxy or RemoteProxy. Parcel reads and writes go through ParcelHelper, ParcelCodec or ParcelUtil. ResolveAccountCallbacks should follow the single shared convention that the other callback and delegate interfaces are moving to, with its wire behaviour left unchanged.

ResolveAccountCallbacks today has a Stub extending BaseBinderStub and a Proxy extending BaseBinderProxy. The proxy's onResult writes the AuthorizationResult with ParcelHelper.writeParcelable and sends it as transaction 2. dispatchTransaction rejects any code other than 2, reads the result back with ParcelHelper.readParcelable using AuthorizationResult.CREATOR, calls onResult and writes no-exception to the reply. Sibling interfaces such as StatusCallback, AccountAccessor and ObjectWrapper are moving to BinderStub, ProxyBase and ParcelUtils, so this file needs to move with them or it will point at helpers that are being folded away.

I am only swapping the superclasses and the helper class. The descriptor string, transaction code 2, and the obtainParcel and transact calls stay as they are. I am not renaming those methods to the forms other proxies use, such as obtainData, sendTransaction or transactAndRead. That is because ProxyBase probably exposes more than one name, and I still need to confirm that obtainParcel and transact exist on it. The comment in the proxy names the helper, so it must now refer to ParcelUtils; the write and the read have to use the same class to stay in step. Imports may be needed if these types live in another package, as they do for StatusCallback, which imports them from o. A test should send an AuthorizationResult through Proxy.onResult into Stub.dispatchTransaction and check that the result comes out intact, and that code 2 is accepted while any other code returns false.